The shower icon's tint layers get their colour from `Color.h()`. It is unclear what that returns, and it is read only once, when the icon is first built. That makes the icon's look hard to predict and hard to review. The overlays should be plain white, matching what the other icons in the set are moving to. The icon's accessor should also follow the same lowerCamelCase naming as the neighbouring icons, which are being renamed at the same time. Callers should read `CoreIconSet.shower` and get a stable, white-tinted icon.

The `CoreIconSet.Shower` getter builds an ImageVector the first time it is read and stores it in `cachedShower`. The null check on that variable is the only gate. Nothing resets it, so every later read gets the same instance. Over the base shapes sit overlay paths. The second layer covers the pipe and head at fillAlpha 0.85. Nine drop overlays at fillAlpha 0.15 follow the base order: bottom row, middle, top. Every overlay uses `SolidColor(Color.h())`. The doc comment states the consequence plainly: whatever `Color.h()` returns during that first build is what the icon shows for the life of the process.

That is the root of the problem. The name `h()` says nothing about the colour, so a reader cannot tell what the head or drops look like from the source. Because the value is captured once and then cached, the look could also depend on when the icon is first touched. The head is mostly this colour, with 0.85 weight against 0.15 of the base 0xFF5758B3. The drops keep 85% of the base. So this one call drives most of what the user sees. The neighbouring icons are getting the same treatment. AcidReflux, WorkedOut and NasalSpray all swap their equivalent calls for `Color.White`, so white is the intended tint across the set.

I'm replacing each `Color.h()` with `Color.White` rather than, say, removing the cache or recomputing the tint on each read. The cache is fine once the input is a constant. With a fixed colour, the "first build wins" behaviour no longer matters, because every build would produce the same thing anyway. I'll keep the outlines, alphas and path order exactly as they are. The comments about blending and tracing to within about 0.0005 units stay accurate with only the colour name swapped. The doc comment and the inline comments that mention `Color.h()` need the same rename, or they will describe a call that no longer exists.

The other half is the accessor name. The neighbours go from `AcidReflux` to `acidReflux`, `WorkedOut` to `workedOut` and `NasalSpray` to `nasalSpray`, so `Shower` becomes `shower` to match. This breaks source compatibility for anyone reading `CoreIconSet.Shower`. I still need to search the project for those call sites and update them. I also want to check whether this file's imports point at the right `Color`, `SolidColor`, ImageVector and `path` types, as the WorkedOut file's imports are being corrected to the androidx ones. The imports here fall outside the hunks I'm editing, so that needs a look rather than an assumption.

There are a few edge cases. `Color.White` is opaque, so the blend described in the comments now has a concrete outcome: the head is 85% white over the blue, and the drops are a light 15% wash. Nothing about the viewport, path data or fill rules changes, so hit areas and sizes stay as they are. The cache still has no reset, and that is unchanged.

A test should read `CoreIconSet.shower` twice and assert it gets the same instance. It should also walk the vector's paths and check a few things. Every overlay fill should be `SolidColor(Color.White)`. The head overlay should carry fillAlpha 0.85, and the nine drop overlays 0.15. The path count and order should match the current structure. A compile-level check that the old `Shower` name is gone from call sites would catch stragglers.